The splash screen's view model cannot be provided through Hilt, because it is not registered as a Hilt view model. Its flows for avatars and for sending test results also carry element types that do not line up with what the repositories produce or with what the fragment's state handlers accept. The splash screen needs to build and wire up correctly so startup proceeds as before.

SplashViewModel has an @Inject constructor taking LoginRepository, DownloadRepository and other dependencies. It is not marked @HiltViewModel, so Hilt probably cannot hand it to the Hilt-generated SplashFragment. SharedViewModel has the same gap and needs the same annotation. Two flow types are also too strict. _avatarsData is declared as MutableSharedFlow<State<Any>>, but the avatar result can be null, so it should be State<Any?>. _sendTestsResultState uses State<out Result>. I'd rather use the star projection State<*>, because the fragment only branches on Success, Error and Progress and never reads the payload. Narrowing to some other concrete result type would just couple the flow to whatever sendTestsResult emits.

The fragment has to follow. handleAvatarsState takes State<Any?>, and handleSendingTestsState, handleEndLeagueState and handleStaticFilesState take State<*>, so the collectors type-check. Related cleanups, such as fileManager properties and the loading view's retry setter, come along in the same pass. A check should confirm that the splash fragment gets its view model from Hilt. It should also confirm that a null avatar result and an untyped test-result success still move the chain on to getDashboardData and checkLeagueResult.